Two failure paths in the music search and download flow leave the app stuck. If the search server accepts a connection but never answers, the search hangs for good, and later searches queued behind it never run. If the converter page has no download link, the download handler crashes or does nothing, and the progress dialog stays up. Both cases should fail visibly. A stalled search should give up after a bounded time so the next search still works. A missing link should dismiss the progress dialog, enqueue nothing, and tell the user to try again.

Right now the page fetch in SearchFragment's AsyncTask calls Jsoup.connect with timeout(0), which Jsoup treats as no timeout. A server that accepts the socket and then stays silent blocks doInBackground forever. AsyncTasks run on a serial executor, so that one stuck task starves every later search. The download side has a similar gap. After a delay, the WebView runs JavaScript that reads document.getElementById('dl_link').innerHTML. If the element is absent, that throws in the page and processHTML is never called. If processHTML does get markup without the expected anchors, indexOf returns -1 and substring(start, end) throws. In neither case is the progress dialog dismissed.

For the fetch, I'm setting a finite timeout of 10000 ms rather than adding cancellation logic. That is the smallest fix, and Jsoup's existing error path already dismisses the dialog on failure. For the download, I'm wrapping the injected script in a null check so it always calls processHTML, passing an empty string when there is no element. Then processHTML guards against start or end being negative. processHTML runs on the JavaScript-interface thread, not the UI thread, so I post to the handler to call DismisProgressBar and show a Toast reading "Download link is not ready, please try again". Then I return without enqueuing. This needs a Toast import.

The test should check both cases. First, feed processHTML a page with no link, idle the main looper, and assert the toast text and that no download request was made. Second, force the serial executor, point http.proxyPort at a ServerSocket that accepts and never replies, and start a search. Then restore the real proxy port, start a second search, idle the host long enough for the timeout to fire, and assert the second page's results appear.